Case 7 of the merged zero-argument lambda class builds a FieldScrollPosition with an initial offset of 0.0f from a project-local gestures.Direction value. Scroll position for text fields should use Compose's standard Orientation type instead. That keeps it consistent with the foundation scrolling APIs and avoids a parallel local enum.

SwitchFunction0 dispatches on caseId. Case 7 casts target to gestures.Direction and passes it, with a 0.0f offset, to the FieldScrollPosition constructor. The direction type is moving to androidx.compose.foundation.gestures.Orientation. After that, the cast to Direction will probably fail at runtime, or FieldScrollPosition's constructor will no longer accept a Direction. I'll swap the import and the cast to Orientation and drop the now-unused Direction import. I won't add a conversion shim from Direction. The callers that create this lambda should pass an Orientation directly, so a translation layer would only keep the old type alive.

Other files have to change too. FieldScrollPosition needs to take Orientation, and every site that constructs the case-7 lambda needs to pass an Orientation value. I still need to check whether anything else imports gestures.Direction. A test should check that invoking case 7 with Orientation.Vertical or Orientation.Horizontal gives a FieldScrollPosition with that orientation and a 0.0f offset, and that no ClassCastException is thrown.